The live PK test only checks internal PK state: the PK manager's state and mode. It never checks that the anchor actually sees the PK, so a broken PK screen could still pass. After both sides accept the invite, the test should wait until the anchor's page visibly shows the PK view, with the score bar starting at "我方 0". The related live tests should get the same visible-on-screen treatment.

Right now, after tapping tv_sure in the invite dialog, the test waits for the peer to record a startPkMessage and for PkManager.getInstance().getState() to equal 5. It then asserts that the PK mode is 1. Both checks read a singleton's fields. They say nothing about what the anchor's screen renders, and they tie the test to PkManager's internal numbering. I want the test to check what a user would see. So I take the activity's decor view and look up the AnchorLivePkView with LiveWatchTest.find. The wait condition requires that view to be shown and to contain the "我方 0" text, which is the initial score bar.

The PkManager import goes away. View and AnchorLivePkView are imported instead. Rendering is asynchronous, so the whole visual condition has to sit inside waitFor and not be asserted once. find may return null before the view is inflated. That would probably throw inside the lambda, so I should check how waitFor treats exceptions. The check on the startPkMessage payload, where the second entry's liveId must equal mine.id, stays as it is. The same move from adapter and manager internals to shown views also applies to the rank, family-room and list-tab tests.